The account top-up screen, and several other screens such as the main tabs, photo cropping, login and splash, look up their views through a mix of the generated resource IDs and a separate set of ID constants. Some even use both for the same view in one method. They also hop back to the UI thread through a project-specific scheduler helper rather than the standard Android one. This inconsistency makes the code harder to read and keeps an extra layer alive. Every screen should refer to views by their resource IDs and deliver results on the standard Android main-thread scheduler, with no change in behaviour.

ChargeAccountFragment reaches its views through findViewCached with constants from ViewIds: balance_view, the six pay buttons from pay_30 to pay_1000, pay_btn, the wechat and alipay rows and their status images, and header. The same initViews already calls findViewCached(R.id.header) to set the title, then findViewCached(ViewIds.header) a few lines later to attach the click listener. Both network calls, loadBalance and loadChargeLevels, subscribe on Schedulers.newThread() and observe on RxSchedulers.mainThread(). The other screens follow the same pattern. MainActivity sometimes selects the video chat tab through R.id and sometimes through ViewIds, and LoginActivity and SplashActivity route through RxSchedulers.

The problem is inconsistency, not a visible bug. Having two names for the same ID invites drift, and it raises a real question for findViewCached. If that cache is keyed by the int ID, it only works as intended when ViewIds.header and R.id.header are the same value. I want one source of truth, the generated R.id, plus the stock AndroidSchedulers.mainThread() that the rest of the RxJava setup already uses. MainActivity, for example, imports rx.android.schedulers.AndroidSchedulers. The aim is to make ViewIds and RxSchedulers unnecessary across the screens that use them.

I could instead make ViewIds the canonical form and convert the stray R.id uses to it. That keeps an indirection whose purpose is unclear and that every new layout would need to extend. R.id is generated from the layouts, so it is always complete. Keeping a helper scheduler buys nothing unless it does something the standard one does not, so I am dropping it too.

The main risk is that the old names are not pure aliases. Before swapping, I need to check that each ViewIds constant resolves to the R.id of the same name. If any of them pointed at a different view, for instance pay_30 mapped to another ID, the switch would silently rewire a button. I also need to confirm that RxSchedulers.mainThread() simply delegated to AndroidSchedulers.mainThread(). If it swapped in an immediate scheduler under some condition, the balance and charge-level callbacks would change timing. The same check applies to takeUntil(viewDestroyed) in loadBalance, which I am not touching. The UI logic itself stays the same: the wechat and alipay click handlers clear each other's status, setSelectedAmount clears every pay button before setting the label, and the balance text is still rebuilt from formatYuan(balance) plus 元.

This file needs the AndroidSchedulers import added. Whether an existing RxSchedulers or ViewIds import has to go here still needs a look. In ClipPhotoActivity, MainActivity, LoginActivity and SplashActivity the ViewIds or RxSchedulers imports come out as their references are replaced. Other files that still reference either helper have to be converted in the same pass, or their build breaks if the helpers are later deleted. The layouts must define every ID being referenced, and the R class these files resolve needs checking against the application package.

For tests, an instrumented or Robolectric test of ChargeAccountFragment should pin down several things. The balance view shows the server balance once loadBalance returns code 200. Tapping each preset button marks only that button selected and sets pay_btn's text to 支付 followed by the formatted amount and 元. The wechat and alipay rows stay mutually exclusive, with wechat selected at start. The header click still reaches headerListener. A similar smoke test for the main tabs and the photo clipping rotate button would catch any ID that no longer resolves.